Local names in the creative adapter parameter lookups are misleading. Both `getAdConfiguration` and `getAdReportService` keep their map value in a variable called `adService`, although neither reads an ad service. The names should say what is fetched, so a reader is not led to think a different map entry is being read.

Today both static helpers in CreativeAdapterFactory read an entry from the creative adapter parameter map. One uses the CreativeAdapterFactoryAdConfiguration key and the other the CreativeAdapterFactoryReportService key. Each checks the value with instanceof and casts it, and returns null if the entry is missing or has the wrong type. Both name the raw value adService, which does not match the AdConfiguration or AdReportService they return. The name was probably copied from one helper to the other. I will rename them to adConfiguration and reportService. Keys, checks, casts and the null fallback stay as they are, so behaviour does not change.

This is part of a naming cleanup. BaseCreativeAdapter also has a misspelled field, mAdConfgiuration. Renaming it to mAdConfiguration means every getter that reads it has to change too, along with the class comment. Subclasses that use the old field name still need a look. The factory helpers are local renames only, so no test should see a difference. Existing tests for the present, absent and mistyped entry cases should still pass as they are.